Reading PNG chunks fails on image input streams whose length is unknown, or whose reads return fewer bytes than asked for, as network or pipe-backed streams often do. Valid PNG data from such streams should parse correctly instead of being cut short or rejected as truncated.

In PngChunk.fromStream the first check compares getStreamPosition() against stream.length() and returns null once the position reaches the length. ImageInputStream reports -1 when the length is unknown, so for such streams any position of 0 or more passes the check and no chunk is ever read. I guard it so the end-of-stream shortcut applies only when length() is non-negative. With unknown length, real end of data then has to surface through the reads themselves.

The second problem is the single stream.read(d, 0, dataSize) call. read may legally return fewer bytes than requested, and the code then throws the truncation IOException even when more data is coming. I loop, advancing an offset until dataSize bytes are in or read returns 0 or less, and leave the existing r != dataSize check to report genuine truncation. I keep this loop rather than switching to readFully, so the existing error message still reports how many bytes were expected. Tests should cover a stream with length -1 and one that returns data in small pieces.